In the tab fragment, the image view bound to the `iv_clear` id is named `ivClear`, but it doesn't clear anything. Clicking it opens the overflow menu. The misleading name makes the top bar code harder to follow. It should be renamed to reflect its actual role.

In `TabFragment`, the `ivClear` field is bound to `R.id.iv_clear`. In `setupViews` its click listener calls `showOverflowMenu(ivClear, viewAnchor)`, so the view behaves as a "more" button. The ButterKnife binding class `TabFragment_ViewBinding` assigns `target.ivClear` through `Utils.findRequiredViewAsType` and nulls it in `unbind`. I want to rename the field to `ivMore`. The binding class addresses the field by name, so it must change along with the fragment. That includes the descriptive string passed to `findRequiredViewAsType`, which is used in the error message when the view is missing. Otherwise the build breaks or the message names a field that no longer exists.

I am deliberately keeping the layout id `iv_clear`. Renaming the id would mean touching layout XML and any other references to it, which widens the change for little benefit. Renaming the id can be done separately later. Behaviour should stay identical. A quick check that the fragment inflates and that tapping the icon still opens the overflow menu anchored at `viewAnchor` is enough.